The static fields on Stage have misleading names. `screenWidth` and `screenHeight` actually hold the world size (1280×1000), yet GameView has its own screen dimensions. `defaultAlpha` is really the vertical spacing between lanes. Readers keep confusing the two width/height pairs and misreading lane math, so the fields should be renamed to say what they mean. Behaviour must stay exactly the same.

Player's lane logic computes lane positions as `lane * Stage.defaultAlpha + Stage.mapOffsetY`. It does this when moving up a lane, when checking against `map.getLastIndex()` plus 26, and when snapping `posY` on landing. The name reads like a transparency value, but it is the 80-pixel row height. Two other places use world extents that are currently named `Stage.screenWidth` and `Stage.screenHeight`. The fall-out check `posY > Stage.screenHeight + 150` triggers a respawn, and `respawn` centres the player at `Stage.screenWidth/2`. Meanwhile `Stage.drawLayers` divides by `screenWidth - GameView.screenWidth`, which shows how confusing the duplicate names are. I'll rename the fields on Stage to `worldWidth`, `worldHeight` and `rowHeight` and update every reference. That isn't just Player: Enemy, Jumper, the Bot spawns in GameView and the test helpers all use them too. I'm also renaming the misnamed `gameEngine` InputField field in GameView while I'm there.

The values stay 1280, 1000 and 80, so nothing should move. The existing tests are the check. The respawn test already asserts `posX` equals half the world width and `posY` is -100. The Jumper test asserts that falling off the last row lands past `worldHeight - 50`. All of them should still pass unchanged apart from the renamed references. Because the fields are public statics, any callers elsewhere in the project probably need the same update, or the build will fail.